The price filter's edit screen cannot be wired up against its shared base view model. The fragment binds its progress indicator and error handling, observes a screen state (the price range to edit, or an error) and draws a price chart. The base class offers none of these in the form the fragment binds, so every price-range view model has to work around it. The base should give the fragment loading and error streams, message display with the usual toast default, the edit state and the chart's bars.

Today BaseViewModel is a plain ViewModel. It declares an abstract loadingState property, which PriceRangeViewModel fills by returning isLoading through a getter. The fragment's bindProgress and observeOwner helpers expect the ViewModelSource and StoreOwner contracts, and the base implements neither. I make it implement both. The loading state then becomes an override of getLoadingState rather than a property, because a Kotlin property named loadingState would probably clash with that getter. The subclass still answers with isLoading.

This screen shows errors as messages, so it needs no real error stream. getErrorState returns fresh, empty live data, which the comment says is what the other screens' bases do. Because each call returns a new instance, nothing should rely on posting to it. setCallback goes through c_2.n0, the same toast default used by the consent dispatcher and the buyback category view model. I keep that shared call instead of writing a separate toast path for this screen. The base also declares an abstract getStore typed to FilterEditPriceState and a nullable chartState, where null means there is no chart.

PriceRangeViewModel has to supply both. requestRange assigns its loadResults answer to chartState with a cast. The price-change path sets the setPriceRange answer as the store's value only when it is a FilterEditPriceState, so any other answer leaves the store untouched. Tests should check three things: getLoadingState returns the isLoading instance; a range request fills chartState; and a non-matching setPriceRange answer does not update the store.